The Compose lambda classes across the report and network-quality screens use placeholder names. NetworkQualityContentLambda holds flagOne, flagTwo, flagThree and state, and casts its scope argument into a variable called composerScope. None of these say what the values mean, so reading or debugging these callbacks is slow and error-prone. Rename fields, parameters and locals to say what each one holds, without changing behaviour.

NetworkQualityContentLambda stores three booleans and a State, then passes them in that order to NetworkQualityScreenKt.optionsSummary along with the ColumnScope, composer and changed value. The names say nothing. Going by the screen's options, the booleans are probably whether a test is running, whether it runs serially, and whether insecure mode is on, and the State holds the settings. I'll rename them running, serial, insecure and settings. The local cast from scopeArg is a ColumnScope but is called composerScope, which hints at the composer; columnScope is accurate.

This is a pure rename, so the argument order into optionsSummary stays exactly the same. The constructor still takes a MutableState and stores it in a State field, and the comment about that still holds. I'll apply the same naming to the sibling lambdas. In OOMListTripleLambda the two constructors take menu and dialog in different orders, so each assignment needs care. Where a RowScope local is wrongly named columnScope, it should become rowScope. No behaviour changes, so existing UI tests only need to compile and pass. The field names are public, so any outside references still need a look.